The theatre audio item view misbehaves when it is reused for a new list of audio units. Once it has been hidden for an empty list, it never shows again. The second tile stays invisible after a one-item list. Paid units wrongly keep a VIP flag left over from an earlier binding. Each binding should fully reflect the data it is given.

The bind method hides the whole view with setVisibility(GONE) when the list is empty and returns, but nothing on the non-empty path makes it visible again. The count == 1 branch sets mSecondItem to INVISIBLE, and nothing restores it when a later list has more entries. Inside the loop, setVipFlagVisible(true) runs only for units that are not paid. The existing comment already says the flag is never switched off. All three faults come from state that is only ever set one way, which breaks once the view is recycled.

I could reset everything at the top of the method. Instead I pair each one-way setter with its opposite where it is decided. I set VISIBLE after the empty check, add an else branch for mSecondItem, and pass !audioUnit.isPaid() straight into setVipFlagVisible. I leave the third tile alone when there are two items, since the comment says it keeps its previous state. Tests should bind empty, then non-empty; one item, then two; and unpaid, then paid. Each time they should check that visibility and the VIP flag follow the latest data.